Request codes for startActivityForResult are hard-coded numbers (10001, 1005, 1) scattered across the receipt detail helpers, the location gather adapter and the receiving activities. Each sender and its onActivityResult check must agree. Name them once in a shared place so they cannot silently drift apart.

Right now CommonReceiptDetailEditTools launches the custom-item picker with the literal 10001. OrderEditGoodsActivity.onActivityResult matches that literal to read the "<fileName>_Name" value back into an EditText. The same pattern appears elsewhere: CommonReceiptDetailTools sends 1005 for reference archives, and LocationGatherAdapter sends 1, which LocationGatherActivity checks. The comments in the receivers even say "Request 10001" and "Request code 1 matches the adapter's". That means the pairing is kept only by convention. A typo on either side would drop results with no error.

I'll point each sender and receiver at named fields in the existing Constants class. They are REQUEST_CODE_CUSTOM, BASICREFARCHIVESRE_QUESTCODE and RUNSHOP_MANAGER_GET_ADDRESS. The comments that quote the raw numbers get rewritten to describe the purpose instead. I still need to confirm these fields hold the values 10001, 1005 and 1, and that no other activity listens for the old literals. If the values differ, any receiver I miss breaks. A check should confirm that each picker's result still reaches its handler.